Some identifiers are misspelled or misleading, which makes the code harder to read and search. The rounded-rectangle drawable keeps its shape in a field with a garbled name, and its public method that rebuilds the shape on bounds changes is named after a hexagon, though it draws a rounded rectangle. The preferences helper exposes a public constant whose name has a typo. These names should be corrected and read clearly, with no change to drawing or to where preferences are stored.

RoundEdgeSquareDrawable keeps its outline in a field called roundedgesqure, with even-odd fill, and draws it in draw. When the bounds change, onBoundsChange calls the public computeHex, which resets that field and appends the path built by createRoundEdgeSquare. The name computeHex suggests a hexagon, and the SIDES = 6 constant adds to that, but the path is a rounded rectangle. A comment in createRoundEdgeSquare also names computeHex, so it has to follow the rename. In PreferenceManager, PREFERENCE_MAME holds the file name passed to getSharedPreferences.

I want a plain rename and no wrapper or deprecated alias. The field becomes roundEdgeSquare and the method becomes computeRoundEdgeSquare, matching createRoundEdgeSquare. The constant becomes PREFERENCE_NAME. An alias would keep the bad names alive, and these are small internal helpers. Since computeRoundEdgeSquare and PREFERENCE_NAME are public, any caller elsewhere in the project still needs a look, because outside references to the old names stop compiling. The comment in createRoundEdgeSquare gets rewrapped to fit the longer name. Oddities the comments point out, such as the unused size and the fixed rectangle, are behavior questions and not naming, so I keep this change to names only.

The key edge case is the preference constant. Only the Java name changes. Its value stays "rebuild_preference", so getPreferences opens the same file and existing stored values stay reachable. A test should pin that the constant's value is unchanged and that the drawable still yields the same path for given bounds, both before and after a bounds change.